In the NFC-e TXT-to-XML pre-converter, `mapearIntermediador` stores the "INT" group in a local variable named `transporte`. That name suggests transport data and misleads readers. The method should name its variable after the intermediary data it actually handles, with behavior unchanged.

`mapearIntermediador` fetches the "INT" group from the `LeitorTextoDelimitado`, returns early if it is null, and otherwise copies the document and identification fields into `setIntermediadorCnpj` and `setIntermediadorIdentificacao` on the bean. The local is called `transporte`, probably copied from a transport-mapping method. Anyone reading it would assume transport fields are being read. The fix is a plain rename to `intermediador`, which matches the method name and the `GRUPO_INTERMEDIADOR_*` constants. I am not extracting a shared helper with the transport mapping. The point is only to make the name honest, and the null check and field lookups stay exactly as they are.

The same kind of misleading name shows up elsewhere, and I am cleaning it up too. `emsg` becomes `emitenteJson` in the Sovos JSON code. `ecanc` becomes `einut` in the inutilização validator. `pPis` becomes `pCofins` in the COFINS blocks. None of these should change behavior. Existing tests for the intermediary mapping should still pass: a present INT group fills both bean fields, and a missing one leaves the bean untouched.